Fragments in the app still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also pull BaseMvpFragment from several different packages. With the refresh library upgraded and the MVP base consolidated, these fragments no longer compile. They should build against the new refresh package and the single shared BaseMvpFragment.

This fragment currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout and BaseMvpFragment from app.mvp. Sibling fragments import the same base from com.telbelix, common.mvp or app.mvp, so the references are scattered. The refresh library now lives under com.scwang.smart.refresh.layout, and BaseMvpFragment is meant to come from app.base. I am repointing both imports. The class body uses these types by simple name, so I don't expect other edits here. Whether app.base.BaseMvpFragment exposes the same generic signature and callbacks the old ones did still needs a check.

The same swap has to happen in every fragment that touches these types. Some also need api, constant or listener classes such as RefreshLayout, RefreshState and OnRefreshLoadMoreListener from the new package. Where BasePresenter was imported from app.mvp, it probably has to come from common.mvp now. I could keep a compatibility alias in the old package, but that would prolong the split. A full build serves as the test: every fragment should compile, and pull-to-refresh and load-more should behave as before.